The splash startup code is hard to follow because of its names. The runner handed to the startup preparation step is named as if it were a delay, but it is really what runs once loading has finished. The splash flow also has a real timed delay for the ad step, so readers easily mix the two up. A terse local name in the maintenance check is also hard to read. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so reviewers can trust the change without retesting the whole splash flow.

Today `run()` calls `App.instance.prepareStartup(activity, activity, false, new SplashLoadDelayRunner(this))`. If that returns false, it posts a `SplashRetryRunner` to the UI thread. The nested `SplashLoadDelayRunner` only holds a reference back to the `SplashLoadRunner` as `loader`. Inside it, `SplashConfigRunner` keeps that runner in a field called `delay` and does the real post-load work. It schedules a `Timer` that sets `adStepDone` after `delayMs`. It compares the installed version code with `updateForcedCode` and may post a `SplashUpdateRunner` and return early. Otherwise it reads `ProfileRegistry.maintenanceInfo` into a local `mnt`, builds and shows the maintenance dialog, and sets `launchScheduled` only when no dialog was shown.

The problem is only about naming. The object passed to `prepareStartup` acts as the callback for when loading is done. It does not wait and does not time anything. Calling it "delay" is worse because a few lines later there is a genuine delay: the `TimerTask` scheduled with `delayMs`. Code such as `delay.loader.activity.adStepDone = true` inside that timer reads as if the timer and the field were related, and they are not. The local `mnt` is a minor problem, but it is used ten times in the dialog-building block and makes every line there harder to read.

I am renaming the class to `SplashLoadedRunner`, the field and constructor parameter in `SplashConfigRunner` to `loaded`, and the local `mnt` to `maintenance`. I also considered a bigger cleanup. I could flatten `SplashConfigRunner` out of the nested class, or pass the activity directly instead of following `loaded.loader.activity` everywhere. Either would shorten the chains, but either would change structure and constructor signatures along with the names. That makes review harder and goes against the aim of a change that is obviously safe. Plain renames keep every expression the same apart from the identifier.

Behaviour should not change. The version comparison, the early `return` after posting the update prompt, the null check on the maintenance map with its empty-string fallbacks, the `setCancelable(false)` dialog, the `isFinishing()` guard around `show()`, and the conditional on `launchScheduled` all stay as they are. I have to update every use of `delay.` in `SplashConfigRunner`, including the one inside the anonymous `TimerTask`, the package-manager lookup, and each listener constructor. If I miss one, the code will not compile, which is useful here.

`SplashLoadDelayRunner` is `public static`, so I still need to search the project for other references, including any keep rules or string-based lookups that might name the class. Nothing outside this file looks like it needs to change, but I want to confirm that before relying on it. The run body of the renamed runner itself keeps its current contents.

For testing, compiling covers most of the risk. A behavioural check of the config step would confirm nothing moved. When `maintenanceInfo` is null and no update is needed, `launchScheduled` should become true. When it is non-null, the dialog path should run and `launchScheduled` should stay false. When an update is required, the update runner should be posted and `launchScheduled` should not be set. `adStepDone` should still flip after the scheduled delay.